Two problems in the C2DM receiver need fixing. First, the HTTP post it makes can block for more than a day, because its timeouts are far longer than intended. It should give up after minutes, not hours. Second, "My Client Notes" notifications for different shortlists overwrite each other's tap action, so tapping one can open the chat for the wrong shortlist. Each notification should open the chat for its own shortlist.

The OkHttpClient here is built with connectTimeout and writeTimeout of 100000 and readTimeout of 300000, all in TimeUnit.SECONDS. The existing comment admits this is about 27.8 and 83.3 hours. The numbers look like they were meant as milliseconds, which gives 100 s and 300 s. I keep the same values, switch the unit to TimeUnit.MILLISECONDS and rewrite the comment. This is a smaller and clearer change than shrinking the numbers and keeping seconds.

For the chat notification, PendingIntent.getActivity uses request code 0 and flags 0. So every MyClientChatActivity intent matches the same PendingIntent, whatever its "shortListId" extra is, and the first extras are reused. I'll use shortlistId.hashCode() as the request code, falling back to 0 when shortlistId is null, and pass FLAG_UPDATE_CURRENT so a repeat for the same shortlist picks up fresh extras. Two different ids can share a hash, which is rare and tolerable. The other sendNotification calls in this file probably deserve the same look. A test should post notifications for two shortlists and check that each opens its own chat. It should also check that the request times out at about 100 or 300 seconds.